The close button on ads takes a single square size, so a layout config cannot give it distinct width and height, or use the fixed size presets it now sends by integer key. The close button should accept a two-dimensional size and keep working with the shared icon button.

Today `customCloseButton` takes `size: Dp` and forwards it to `GenericIconButton` together with `icon` and `color`. The domain model now describes button sizes as `DpSize` values. `AdButtonSize` maps config keys to SMALL, MEDIUM and LARGE at 24, 32 and 40 dp squares. A `Dp` parameter would force callers to drop one dimension. So I am changing the parameter to `DpSize` and passing it straight through. I considered converting a `DpSize` to `Dp` at the call site, but that would throw away the height and tie this button to square shapes. Passing the full size keeps it open for non-square values later.

`GenericIconButton` probably changes its own signature at the same time. It seems to take `image` and `tint` now instead of `icon` and `color`, and to accept a `DpSize`. I still need to confirm that and update the call here to match. Other callers of `customCloseButton` will also need checking, since any that pass a plain `Dp` will no longer compile. The `clickableSizeRatio` still applies on top of the size, and its default of 1f is kept. A test should check that the rendered close button matches both the width and height of the `DpSize` it is given, scaled by the ratio. It should also check that the button appears only after the countdown finishes and is enabled only when `canClose` is true.